Our Robolectric UI tests keep private copies of the same small helpers. One polls the main looper until a condition holds. Another measures and lays out a RecyclerView at a phone-sized frame so its rows exist. AppUiScreensTest carries its own waitFor loop and its own relayout method, and other suites duplicate the same logic. The tests should instead rely on the project's shared test support for waiting and laying out lists, so fixes and timing changes are made once, while every test keeps checking exactly what it checks now.

At present AppUiScreensTest.waitFor idles the main looper, checks the Callable, and sleeps 20 ms, up to 250 times. If the condition never holds it throws an AssertionError saying "condition not met". The relayout helper measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. The home-screen test calls it before counting items and again after the long-press, because findViewHolderForAdapterPosition needs laid-out children. Other suites hold near-identical copies, and they are being switched to shared helpers: a layout helper in NoticeTestSupport and an await in CdtpTestSupport.

I'm replacing relayout with a static import of NoticeTestSupport.layout and keeping the two call sites. I'm turning waitFor into a thin wrapper that asserts CdtpTestSupport.await(condition) with the same "condition not met" message. Keeping waitFor as a wrapper, rather than rewriting every caller, leaves the many call sites in this file untouched and keeps the failure text. I'm not inlining the shared helpers here, because that would bring the duplication straight back. I still need to check that await returns a boolean rather than throwing. I also need to check that it idles the main looper the way the old loop did; if it doesn't, conditions that depend on posted work could stall. Its timeout budget may also differ from the old 250 × 20 ms and needs a look.

The Looper import may now be unused here if shadowOf(Looper…) was only used in waitFor; I'll check before dropping it. A test should pin down that the home list still reports two items, and that the long-press edit flow still works after layout.